The notification class crashes on devices older than Android 4.4 (KitKat). When it builds its notification content, it reads the extras field of the built notification, and that field does not exist before API 19. Notifications should build and show without crashing on those older Android versions.

In two places in NM, which extends Notification, the code builds a notification from a builder via getNotification() and copies contentView, contentIntent and extras onto itself. The extras field on Notification only exists from API 19. On earlier devices, touching built.extras or the inherited extras field probably fails at runtime with a NoSuchFieldError. That breaks building the notification on any pre-KitKat device the app still supports.

I will guard both extras assignments with a check that Build.VERSION.SDK_INT is at least KITKAT, add the Build import, and leave the contentView and contentIntent copies alone. A reflection-based copy or a support-library wrapper would be heavier than a plain version check for one field. With the check, older devices simply get no extras, which is acceptable because those platforms do not read extras anyway. A test should build both notification paths on an API 18 emulator without crashing, and on API 19+ confirm that extras still match the built notification's extras.